The shared ScanState fields that hold the settings files and the restart flag have names unrelated to what they store. The theme file lives in a field named like an output file, and a field named for a paused scan means restart. Rename them to match their purpose so settings code reads correctly.

In the theme menu listener, picking the default or dark theme writes "0" or "1" to ScanState.outputFile. It sets viewMode and then sets ScanState.scanPaused to true. That file is really the theme_flag file that MainActivity and SettingsActivity open. The flag is set so the app knows to restart after a settings change, not to pause a scan. The same misleading names run through the other settings files. rootDirFile holds the rate flag. listReportFile and listTextFile hold the default and exception locations. backupFile holds the scan mode. Anyone reading this code has to guess what each field means.

I'm renaming them to themeFile, rateFlagFile, defaultLocationsFile, exceptionLocationsFile, scanModeFile and restartPending. That is clearer than adding comments on top of the wrong names. Every user has to move together: MainActivity, SettingsActivity, ResetSettingsClickListener, this listener, and probably code that reads the restart flag, which I still need to check. The file paths and written values stay the same, so stored settings still load. A test should check that picking a theme writes the right digit to the theme file and sets the restart flag.